Tracker creation should accept external data as a plain read-only map, never null. The active-tracker lookup should still work when no tracking token is stored, instead of forcing callers to invent a token string. Both should match the other tracker endpoints.

Today the tracker creation method in TrackerHttpAdapterImpl takes externalData as a nullable MutableMap<String, String>. That suggests callers may pass null or expect the map to be changed, but the method only needs to read it. I am making it a non-null Map<String, String>. Callers that pass null should pass an empty map instead. The interface this class implements, and every call site, probably need the same signature change, and I still need to check them.

The Retrofit method fetchActiveTracker declares its trackingToken query as a non-null String, yet a stored token may not exist. The new getTracker endpoint already takes String? and passes the stored token straight in. I am doing the same here, so Retrofit leaves out the trackingToken query parameter when the value is null. A test should check that a null token gives a request with no trackingToken parameter, and that a present token is still sent.